The member ID test in MemberJobsTest is the only test there that wipes stored authentication data on its own before starting the phone activity. The other tests rely on the shared harness for a clean start, so this one reads differently and repeats setup. It should follow the same shape as its neighbours: start on the phone, sign in, check the barcode, the rank page with the token and membership number, and the benefits link. What it checks must not change.

Today the test calls AppHelper.clearAllAuthenticationData with the application from RuntimeEnvironment. It then enters a block-bodied runOnPhone. Inside, it signs in to home and opens the member ID screen. It waits for the formatted member number and loads the member_status web page, then asserts that the page carries authorization set to LoginState's current access token, followed by "&", and membership_number. Last, it taps the benefits link and checks that the next started activity is an ACTION_VIEW whose data string starts with the plus URL. The manual clear is extra setup that none of the other tests here carry, and it makes this test look as if it needs special handling.

I plan to drop the clear call and write the test as an expression body, runOnPhone { _, activity -> … }. The assertions stay exactly as they are. That leaves AppHelper and RuntimeEnvironment unused in this file, so their imports go. shadowOf is still needed for nextStartedActivity. The one risk is that the test now trusts whatever resets login state between tests. Before I rely on that, I still need to check that runOnPhone or the class setup really clears stored credentials. Otherwise a token left over from an earlier test could skip sign-in or change the token the page assertion compares against. Because the assertion reads LoginState.instance.accessToken at check time, it should hold for whatever token the sign-in produces.

Next to this, the shared waitForCount helper is getting an explicit wall-clock deadline like waitForText's, so its waits fail with a clear message. The test itself should still show that the token and membership number reach the rank page and that the benefits link opens a browser intent.